When pulling to refresh the IM history list, a request that fails leaves the refresh spinner running and the paging out of step. The next load then fetches the wrong page. A failed refresh should stop the refresh animation and leave paging where it was. A successful load should always clear the refresh state.

The fragment tracks a pull-to-refresh with `isRefresh` and `pageNum`. In the success observer, `isRefresh` only decides whether to `smoothScrollToPosition` the `rvIM` list, and it is never reset there. The error observer only shows a toast. After a failed refresh, `isRefresh` therefore stays true and `refreshLayout` is never told to finish. The page counter also stays advanced, probably because the refresh trigger increments it before requesting. The next success skips the scroll as if it were still a refresh, and a later page request skips a page.

In the error observer, when `isRefresh` is set, I will decrement `pageNum`, clear `isRefresh`, and call `finishRefresh(false)` so the layout shows the failure. Errors that arrive outside a refresh keep the plain toast. I also clear `isRefresh` after each successful data update, so the flag covers only one cycle. I still need to check that the refresh handler really increments `pageNum` before the request; if it does not, the decrement is wrong. A test should cover a failed refresh followed by a retry that asks for the same page, with the spinner stopped.